The analytics data classes, including RoomFiltersInteractionAnalyticsData, expose the value they store in their analyticsObject field through an accessor called getObject. That name is vague, it does not match the field, and it does not match the "analyticsObject=" label that toString already prints. Callers reading the code cannot easily tell what "object" refers to. The accessor should be named after the analyticsObject property, consistently across the shared base type and every analytics data class. Equality, hashing and string output must behave exactly as they do today.

Each analytics data class keeps its payload in the analyticsObject field and returns it from getObject, which carries @Override, so it implements a declaration on the shared base type under app.analytics.data. Inside the class, equals compares getObject() on both sides, hashCode folds getObject().hashCode() into the multiplier-31 chain, and toString prints it after the label "analyticsObject=". So the only place the field and its accessor disagree is the accessor's name. A getter called getObject probably also reads awkwardly from Kotlin, where object is a keyword. I want one name that matches the field everywhere.

Because the method is an override, I cannot rename it in one class. The base declaration has to change at the same time as every subclass: RoomFiltersInteractionAnalyticsData, LBESearchClearAnalyticsData, EventDetailsViewAnalyticsData, BuildingGuideWifiSetupViewedAnalyticsData, LocationSearchTapAnalyticsData and the other analytics data classes. Otherwise the @Override annotations stop compiling. I could keep getObject and add a second accessor that delegates to it, but that leaves two names for the same value and does not remove the ambiguity, so I prefer a straight rename. Any callers outside these classes that read getObject still need a look and must move to the new name in the same step.

The rename must not alter behaviour. Here the null-aware handling of objectType and objectUuid in hashCode stays as it is, and analyticsObject remains unguarded, as before. The field order in equals and hashCode stays the same, and the toString text is unchanged because its label already said analyticsObject. A test should check three things. The renamed accessor returns the value passed to the constructor. Two instances with equal fields are equal and share a hash code, and a differing analyticsObject breaks equality. The toString output keeps exactly the same format.